The end-to-end jobs test only checks that walking into the Oak at (44, 116) stops the player. It never checks that bumping into a prop while sprinting ends the sprint. That rule is now checked only at unit level, and it should be exercised in the real running game with real key presses.

Right now the oak step in GameJobsTest teleports the player to (44, 0, 119) and presses W. It waits until z is below 117.2 and getCollisionEntity() is an Oak. Then it checks for 70 ticks that z stays above 116.95, and finally releases W. The sprint-ending check lived in a WorldRulesTest case that is being removed, so this scenario should take it over. I'll hold Control together with W. I'll add !player.isSprinting() to the same wait condition, so the stop and the ended sprint have to hold at once. That avoids a second wait, which could pass trivially.

Control has to be released in the finally block next to W, or a stuck Control would make every later step sprint. The comment and the wait description should say that the bump ends the sprint. The 70-tick pushing check stays the same. Sprinting probably reaches the oak sooner, but the z bounds should still hold, because the collision box clamps the player.